The GUI job tests label themselves and their test methods with job numbers such as "J22-J26", "J8 and J9" or "J13's rule". These numbers come from a list of jobs that readers of the test code do not have, so the labels tell them nothing. They also go stale whenever that list changes. The class comments and the comments above each test should instead name the job by its menu path or dialog, which is what the test actually drives. The remaining text of every comment should keep saying what it says now.

In this test class, LookJobsTest, the Javadoc says it covers "the look and colour jobs (J22-J26)". Every test comment starts with a tag such as "J22:", "J23:", "J24:", "J25:" or "J26:". After the tag comes the real description: "Cover Page Settings: a design and a name chosen in the dialog", "Proofbook Layout Settings: 4 per page through PagePrefsCommand", "Image > Apply Filter > B&W", and so on. The J-numbers point at an outside numbering of jobs. The comment text already names each job by what a user clicks, so the numbers add nothing the reader can use. They are one more thing to keep in step whenever the job list is renumbered or split.

The cause is just how these suites are written: each test comment is tied to a job ID. The fix is to drop the IDs. I considered swapping them for another cross-reference, or moving them into a constant or annotation, but that keeps the same coupling in a new form. The menu path or dialog name is already the stable name of the job, and it is what a maintainer would search the UI code for. So I remove the "Jnn:" prefix and leave the wording after it alone.

There are a few edge cases. Where removing the prefix leaves a sentence that starts with a lowercase word, I capitalise it: "a default saved with no design selected…" becomes "A default saved…", and "a grid of 1 across by 4 down…" becomes "A grid…". Comments that wrap onto a second line, such as the cover-page default comment and the slide show comment ending "Esc ends, the marked list saved as .txt", keep their second line as it is. In the class Javadoc I remove only the parenthetical "(J22-J26)". The rest, about three one-colour photos (red, green, blue) and each test undoing or resetting its changes, stays word for word.

The same cleanup belongs in the sibling suites so the style matches across the job tests. In EditingJobsTest the "(J16-J21)" goes from the Javadoc, a comment that was only "// J16" is deleted outright because it carried nothing else, and the J17–J19 prefixes go. In ImageJobsTest the Javadoc loses "(J8-J15)". Comments that referred to jobs only by number need real words. "J8 and J9: a folder and a file dropped…" becomes "A folder and a file dropped…". "error path of J8/J10" becomes "error path of the import and reload". "J13's rule: Rename All's names…" becomes "Rename All's names…". LabOrderJobsTest's Javadoc names the jobs J33 and J34 as "Create Lab Print Order" and "Edit Labs…" instead. Further suites probably carry the same tags, so I'll search the test tree for "J" followed by digits in comments and catch them all. Any non-test docs that use these IDs still need a look.

Nothing executable changes. No method names, assertions, helpers such as keep, holder or paintedAtLeast, or setup are touched. Test behaviour and ordering stay exactly the same, and each test still restores what it changed.

So there is nothing new for a test to pin down. The check is that every suite still compiles and passes unchanged, and that no "J" plus digit label is left in the test comments. A quick search can confirm that.